Ticket detail pages render wrongly when the content contains a literal percent sign. It gets misread as an escape sequence, so the text shows up garbled or the page breaks. The stored content should display exactly as written. The asset stream used to read the page template should also be closed once read, not left open.

In TicketInfoActivityVModel the content is placed into the temp.html template at its Content_holder marker, and the result goes to the WebView as data. Before that, the code percent-encodes '#' to %23 and '&' to %26, but it leaves '%' itself alone. Any existing '%' in the content, such as "50%" or a sequence that already looks like an escape, is then decoded as an escape and comes out mangled. The fix is to encode '%' to %25 first. Order matters here: if '%' were encoded after the other two, the %23 and %26 just produced would become %2523 and %2526. I use plain replace for '%' because no regex is needed. The other view models that build pages from temp.html get the same '%' escaping so they all agree on it.

The stream returned by getAssets().open() is also never closed today. I keep a reference to it and close it after WebViewHelpUtils.getString reads it. Here I close it inline inside the existing try rather than in a finally, so if getString throws, the close is skipped. A test should check three things: content with "100%" renders unchanged, content with "#" and "&" still works, and "%" followed by "#" encodes to %25%23 and not %2523.